When I lock several apps at once and the lock limit is reached partway through, the toast still says that the whole selection was locked. For example, it reports five apps locked when only two got locked. This misleads users about which apps are actually protected. The message should report the number of apps that actually changed state when the limit applies, for both the single-step and the multi-lock paths. Unlocking is not limited, so it should keep reporting the full selection.

Right now both toasts, "app(s) locked" and "app(s) unlocked", read their number straight from the size of selectedAppsState.value. In the per-app branch, the loop only calls setLockState while totalHarmfulApps is below AppLockStore.lockLimit, or when the state is not a permanent lock. Any app that fails that check is skipped, but it still gets counted in the message. The else branch hands everything to setLockStates, and as I understand it that only locks as many apps as the limit has room for. It's worth confirming that this is really how it behaves. So the count is wrong exactly when a permanent lock runs into the limit.

I'll keep a single shownCount variable that starts at the selection size. In the loop branch I reset it to zero and increment it alongside totalHarmfulApps, so it matches exactly what the loop did. For setLockStates I can't observe the work from here. Instead I compute the remaining room, lockLimit minus lockedCount, and clamp it between zero and the selection size. I do this only for permanent locks, before the call, because setLockStates probably updates lockedCount. Reading the counter afterwards and taking a difference would also be possible, but that depends on when the store updates it, and I'm less sure of that. Unlock paths keep the full size, since nothing limits them. The comment above the toasts needs to describe the new behaviour. I'm leaving the first multiLock branch alone for now and should check whether its count can diverge too.

Tests should cover several cases. A locked count near the limit with a larger selection should report only the remaining room. A count already at the limit should report zero. A selection smaller than the room should report its own size. An unlock should report the full selection.